The projectile/sound command no longer compiles against the current codebase. It still points at an older player-name lookup on the tracker holder, older vector field names and an outdated packet type. This matches the other commands, which are being moved over together. The command should build again with the same behaviour as today: the same tab completion, coordinate parsing and packet contents.

Today tabComplete gets online player names from TrackerHolder.getInstance().getOnlinePlayerNames(). Execute reads the default y and z from vec3d.y and vec3d.z, then sends a SoundPacket built from the name, the three coordinates and the speed and variation cast to float. These references have moved. The player-name list is now reached through Clock.getInstance().getPlayerNameList(), and the other commands (clear, item slot, rename and the data command) are switching to that same call. The vector exposes yCoord and zCoord. The packet class I need to construct here is NamedEntry, with the same argument order. The x component's read is probably affected the same way and needs a look too.

I keep this to a rename only. The completion ranges stay as they are: args.length == 2 for the player name, and lengths 3 through 5 for the position starting at index 2. The unusual y parsing through parseDoubleRange with bounds 0 and 0 also stays, because changing behaviour isn't the goal here. The log message and its arguments stay the same too. A test should check two things. Tab completion at the second argument should return the names from the clock's list. A command with omitted y and z should send a packet that carries the player's own coordinates and the given speed and variation.